The favorites-and-primary-phone repo delegate still calls the old method names on its collaborators: `addPPN` on the favorites update builder, `setPrimaryPhone` on the Android phone-book storage, and `updatePersonalPrimaryPhone` / `updateADPrimaryPhone` on the contact data source. Those APIs have been renamed elsewhere to clearer names, so this class no longer lines up with them. The delegate needs to call the current names, with its behaviour unchanged, so that the module builds and reads consistently again.

This delegate connects three collaborators. The first is `favoritesApi.updateFavoritesAndPPNList`, whose builder lambda receives a `PrimaryPhoneEntity` through `addPPN`. The second is `androidPhoneBookFavoritesAndPPNsStorage`, where `setPrimaryPhone` takes info, a contact id and a `PrimaryPhoneData`. The third is `contactFavoritesAndPPNsDataSource`, which by contact type writes either a `ContactPersonalEntity.PrimaryPhoneNumber` or a `ContactADEntity.PrimaryPhoneNumber` marked `SyncStatus.ADDED_NOT_SYNCED`. Those APIs now appear to use new names. The builder method is `addPpn`, the storage method is `updatePPN`, and the data-source methods are `insertPersonalPrimaryNumber` and `insertAdPrimaryNumber`.

This change only renames call sites. The arguments stay the same, and so does the type dispatch: 0 and 2 error, 1 goes to personal, 3 through 6 go to AD, and anything else throws. The `andThen` chaining and the `ADDED_NOT_SYNCED` branch are also unchanged. I don't want to add compatibility aliases on the old names, because that would keep two vocabularies alive. I'll follow the collaborators instead.

The data-source rename from "update" to "insert" worries me. It suggests the write may now be a plain insert rather than an upsert. If so, adding a primary phone for a contact that already has a row could conflict or duplicate. The DAO's conflict strategy still needs a look before I treat this as purely cosmetic. I should also search the project for any other callers of the old names, including test fakes and mocks of these interfaces.

Tests should confirm three things. Each contact type still reaches the correct data-source method. The favorites API still receives a `PrimaryPhoneEntity` with the contact id, label and number in that order. Adding a primary phone twice for the same contact still behaves as before.